The error handlers in the wealth adjust package call null checks and string concatenation through the unclear helper class m.q.b.g_2, using one-letter methods g, f and l. That makes them hard to read. Switch them to the standard Kotlin runtime intrinsics so their behaviour stays identical.

GetAdjustOrderErrorHandler currently calls m.q.b.g_2.g to null-check the captured callback and the view model. It calls g_2.l to build the "getAdjustOrder: " log message and g_2.f to null-check the throwable. Then it calls errorCallback.onError and clears errorDisposables, in that order. These three helpers appear to match Kotlin's Intrinsics.checkNotNullParameter, stringPlus and checkNotNullExpressionValue. I'll map them one to one, since the parameter names and argument strings like "$callback", "this$0" and "it" line up. I need to confirm that g_2 really behaves like those intrinsics before I rely on the mapping.

Replacing the calls in place is better than rewriting the handler by hand. The order of the checks, the log, onError and the clear must not change. The same swap applies to the sibling handlers in this package, and those that import g_2 get the Intrinsics import instead. A test should confirm that the log text is unchanged, that a null throwable still fails the "it" check, and that onError runs before errorDisposables.clear().